The consent-withdrawal confirmation dialog in WebActivity still shows hard-coded Chinese text. That covers the title, the warning that withdrawing consent logs the user out of the app, and the Cancel and Confirm buttons. English-speaking users can't read it, so they may not understand the consequence before confirming. It needs natural English wording that names the app as Lanbetix.

WebActivity builds a PromptDialog2 when the user asks to withdraw consent. It sets a title, a content line saying withdrawal logs the user out of the app, a left cancel button with no listener, and a right confirm button. The confirm listener then updates the agreement. All four strings are Chinese literals, and the content names the app by its Chinese name. The same kind of literal translation is going on in the other prompt dialogs, such as the door-permission and photo-permission ones, and I want this dialog to match their tone. So the buttons become "Cancel" and "Confirm", and the content becomes a question that asks the user to confirm.

I'm only swapping the literals in place. The whole codebase hard-codes UI text, and moving to string resources would be a larger, separate change. The button wiring and the withdrawal logic stay exactly as they are. A quick check should confirm the dialog shows the English strings, that Cancel only dismisses, and that Confirm still triggers the agreement update and logout.